The audio player screen works, but its code is harder to read than it should be. Several names describe the wrong thing. The "theme index" is really the screen's position in the activity list. A Shoutcast field called "total listeners" actually holds unique listeners. A helper called "update refresh item" only ever shows the progress spinner. The preferences getter has a numbered name. Literal day-length values, redundant casts and boxing, and a dead branch add noise. The player should be easier to follow while behaving, storing data and displaying exactly as it does today.

The player screen keeps an index it calls `themeIndex`. It fills it from `ActivityThemeResolver.getThemeIndex`, which returns the screen's position in `R.array.activity_000_classes`. The only use of that index is to pass it to `ActivityThemeResolver.resolve` when building the "listening to" share message. That method returns a label: the screen's label, or the app's label when there is none. Nothing in the chain is about themes. I want the field and both resolver methods to say what they are: an activity index and a label lookup. That means renaming them together in the resolver and updating both share paths here. Other callers of those two methods probably exist across the project, so I still need to search for them.

The same kind of mismatch shows up elsewhere. `ShoutcastInfo.totalListeners` is documented as "the server's unique listeners", and the stream metadata comment repeats "current/total". Renaming the field to `uniqueListeners` fixes both the class and the comment here. `getPreferences2` is the named preference file for shuffle and repeat modes, set apart from the activity's own `getPreferences` file. `getModePreferences` explains that split without a numeric suffix. `updateRefreshItem` always sets the progress action view, or marks it pending until `onCreateOptionsMenu`. It never restores the normal icon, so `showRefreshProgress` is the honest name.

Next are the smaller clarity fixes:
- The literal 86400000L appears in two places and needs a comment to explain it. `DateUtils.DAY_IN_MILLIS` has the same value and explains itself, so I import `android.text.format.DateUtils` and shorten the comment.
- The explicit `Integer.valueOf` calls passed to `getString` are unnecessary, because the varargs boxing produces the same arguments.
- The cast on `savedInstanceState.getParcelable` is redundant, because the generic return type infers `AudioItem`.
- The cast of `currentPlaylist` to `Playlist` is also redundant. The variable is probably already declared as that type, so I drop the cast and leave the surrounding `instanceof` check as it is.
- Context-menu entries pass 0 as their order, and `Menu.NONE` is 0, so using it changes nothing except readability.
- In the cache-status task, the final `else if (owner.playlist != null)` branch only reads `owner.audioCacheService` into a local that is never used, so it can go.
- Some local names are vague. I rename `b` to `updated`, `currentItem` to `isCurrentItem` (it is a boolean), and `scrollViewChild` to `scrollView` (it is the view found by `R.id.scrollview`, not a child of it). I also inline the one-use `item` variable in the playlist builder loop.

I chose renames over alternatives such as adding comments to the existing names. A comment beside `themeIndex` would still leave `resolve(this, themeIndex)` reading wrongly at each call site.

A few edge cases need checking. The preference file name string and the "REPEAT_MODE" and "PLAYLIST_MODE" keys stay exactly as they are, so modes users already saved still load after the getter is renamed. Renaming the `ShoutcastInfo` field does not touch any parsing of server output, only the constructor parameter and the field. Even so, every place that constructs or reads it has to be updated or the build will fail. I also need to check whether anything reflects over or serializes that class by field name, because those places would not show up as compile errors.

For verification, this refactor should produce no visible change, so tests should lock in current behaviour:
- The stream metadata block still shows status, current and unique counts, peak, maximum and bitrate, formatted as before.
- Shuffle and repeat modes persist across restarts.
- The share message falls back to the screen label when `describeItem` is empty.
- The playlist load passes a maximum age of one day, or 0 while a track-info dialog is being restored.
- The refresh spinner appears when expansion is already running at creation.